The ApkDownloader constructor grabs the global application instance and stores it in a local variable that nothing reads, and the import exists only for that. Clean this up so the class no longer depends on the application singleton, while upgrade prompting behaves exactly as before.

Right now the ApkDownloader constructor sets kind to 0 and stores the IUpgrade it receives in remote. It also reads AllerelApplication.instance into a local ctx that is never used. After that it looks up UPGRADE_URL through PropertyReader.instance and calls notifyResult(1, url) when the value is non-empty. The ctx local is dead code, and it is the only thing tying this class to AllerelApplication, so I can drop both the local and the import. I don't need to swap in some other way of getting a context, because nothing here uses one. While I'm in the constructor I'll rename the parameter from session to upgrade so it matches its IUpgrade type.

Behaviour has to stay the same. The property lookup, the empty-URL check and the status-1 notification keep their current order. There is one risk. Reading AllerelApplication.instance might have forced class loading or initialization somewhere, and I should check whether anything relies on that side effect. A test should confirm that a non-empty UPGRADE_URL still produces notifyResult(1, url), that an empty one produces no notification, and that remote holds the passed-in IUpgrade.